Adding a method to the web service in the designer draws its name on the canvas rectangle only once. The name disappears at the next repaint, and adding a method before the canvas is shown fails because there are no screen graphics yet. Method names should stay visible inside the rectangle across repaints, whenever they were added.

Right now addMethod reads the rectangle's location and calls getGraphics().drawString straight onto the screen. Nothing keeps the name, so the next update fills the cyan rectangle over it. getGraphics returns null before the canvas is displayed, so an early call throws. Every name also lands at the same offset, x+20, y+20, so a second method would overwrite the first.

I'll store the names in a list field on the canvas and have addMethod append to it and call repaint. Then update draws them in black after filling wsRect, one per line, 15 pixels apart from y+20. This keeps all drawing in the paint path instead of adding a null check on getGraphics, which would still lose the text on repaint. deleteMethod probably needs a look later to remove from the list. A test should add a method to a canvas that is not shown, run update twice on an image, and check that the result differs from a canvas with no methods.